The Kubernetes client reads and keeps the shared-volume mount path when it is constructed, but nothing ever uses that stored copy. It should stop carrying this dead state, so readers are not misled into thinking the cached value drives sub-path mounting.

Today the constructor reads `Configuration.getMountPath()` into the package-private field `pvMountPath`, next to `cloudType`. The field appears to have no readers in this class. The volume-mount code only names it in a comment that explains how sub-paths are made relative to the volume root. Since the field is package-private, I still need to search the project to confirm no other class reads it. If nothing does, the cleanest fix is to delete the field and its assignment, not to start wiring the cached value into the mount logic. The comment should then say "the mount path" instead of naming a field that no longer exists.

One thing to check before removing the call is whether `getMountPath()` has side effects or throws when the setting is missing. If it throws, constructing a client without that setting would now succeed instead of failing. A test should confirm that construction still works on each cloud type. It should also confirm that sub-paths such as "dl/v1" under "/mnt/efs" are still derived correctly from the configured mount path.